The premium purchase dialog is hard to read and maintain because many names say nothing about what they hold. Single letters stand for the dialog, saved records, the chosen option and the SKU. A parameter called "code" actually counts retries, and the dismiss hook has a garbled name. The public listener for dismissal is called PurchaseListener2, which tells implementers nothing. I want the names to describe their purpose, with the listener renamed to PurchaseDismissListener, and purchase, retry and dismissal behaviour left exactly as it is.

The dialog class works, but reading it means decoding names. StartPurchaseCallback keeps its owning dialog in a field called p. savePurchase and updateVipStates both build a LeanCloudObject called r, even though one is a "Purchases" record and the other is the "Users" row being marked VIP. onGoPremiumClick uses s for the PLUS/VIP label and p for the chosen SKU. selectOption takes q and works on rg, v1, v2 and v. Each name has to be traced back to its assignment before the surrounding logic makes sense.

The most misleading name is the Int parameter code in updateVipStates and handleMaxRetry. savePurchase also has a parameter called code, and there it really is a status written to "states". In updateVipStates, code starts at 0, grows by one on each failed save, goes into the retry toast, and is compared with maxRetry using >=. It is a retry counter, so I am renaming it retry in both functions. I am not touching savePurchase's code, because that one is correctly named. The private lambda pendingIntActionAfterDismiss is the callback set through setDismissCallback and posted with purchaseResult when the dialog goes away. I am calling it dismissCallback. The setter's parameter has the same name, so the assignment inside it has to become this.dismissCallback = dismissCallback. Otherwise the assignment would target the parameter, which is read-only in Kotlin, and would not compile.

The interface PurchaseListener2 extends PurchaseItemCallback and adds only onDismissed(). I am renaming it PurchaseDismissListener so implementers can see what it adds. In onCancelClick I am also dropping the explicit cast after the is check and relying on a smart cast of callback. That only compiles if callback is a stable read-only property. It probably is, since it is only ever read here, but I need to confirm its declaration. If it turns out to be a var, I will keep the cast.

I am keeping this to renames and not doing a broader restructuring. I am not merging the two LeanCloudObject builders or pulling the PLUS/VIP label logic into a helper, even though a similar PLUS/VIP expression appears in onGoPremiumClick and the validation path. Mixing behavioural refactoring into a naming cleanup would make any regression hard to spot, and this dialog handles paid purchases. Every condition stays the same: the selectedOption == 0 checks, the loop starting at child index 2 (the comment explains why), and the retry + 1 recursion.

Because PurchaseDismissListener is public and nested in PremiumDialog, any caller that implements PurchaseListener2 elsewhere in the project has to switch to the new name, or it will stop compiling. I need to search for every reference before finishing. The remaining renames are private or local, so they stay inside this class. The resource ids, analytics event strings ("start"/"update" plus the type) and LeanCloud field names do not change, so stored data and tracking are unaffected.

Tests should show that nothing changed. The dismiss callback registered through setDismissCallback should still receive the final purchaseResult when the dialog is dismissed. Cancelling the dialog with a listener that implements the renamed interface should still call onDismissed. A failing VIP update should show the retry toast with the current retry count and stop once the count reaches maxRetry, with the result set to PURCHASE_FAILED. Selecting option 0 versus option 1 should still recolour the two cards and the privilege rows as before.